The bottom navigation item view is hard to read and maintain because almost every field and method has a one- or two-letter name (`c`, `d`, `j`, `k`, `l`, `h_2`, `e`, `f`, `g`, and methods `a`, `b`, `c`, `e`, `g`, `h`, `i`, `j`, `k`, `l`). Several of these names are shared by a field and a method, and the class comment has to refer to `h_2` and `i`. I'd like every member to have a descriptive name that says what it holds or does. Behaviour must stay exactly the same, so future changes to label scaling and visibility can be made with confidence.

Today the item view keeps its state in fields named by single letters. `d` is the default icon top margin and `j` is the icon view. `k` and `l` are the small and large labels, `h_2` is the label visibility mode, `m` is the bound menu item and `n` is the icon tint. `i` is the shifting flag, and `e`, `f` and `g` are the text shift and the two scale factors. The methods are no better. `c(boolean)` lays out the labels for a checked state and `e(Drawable)` sets the icon. `i(boolean)` and `h(int)` change the shifting flag and the mode. `j(ColorStateList)` sets the text colour and `g(int)` sets the background. `k` and `l` apply layout params and scale/visibility, `a` computes the scale factors and `b` refreshes the drawable state. The comments try to make up for this, but the body of `c(boolean)` reads as `k(j, d, ...)` and `l(l, g, g, INVISIBLE)`, which is nearly impossible to check by eye.

The cause is not a logic bug. Names collide across kinds of member, which makes the code easy to misread. `c` is both the checked-state array and the layout method, `i` is both a field and a setter, and `j`, `k` and `l` are both views and methods. A reader cannot tell from a call site whether `l` means the large label or the helper that scales a view.

I will rename in place rather than wrap the old members with new accessors. Keeping both names would preserve the confusion and double the surface. I will use names that match what the comments already describe: `icon`, `smallLabel`, `largeLabel`, `labelVisibilityMode`, `itemData`, `iconTint`, `isShifting`, `shiftAmount`, `scaleUpFactor` and `scaleDownFactor`. The setters become `setIcon`, `setShifting`, `setLabelVisibilityMode`, `setTextColor`, `setItemBackground` and `setChecked`. The helpers become `setViewLayoutParams`, `setViewValues`, `calculateTextScaleFactors` and `refreshCheckable`, and the array becomes `CHECKED_STATE_SET`. `initialize` and `getItemData` keep their names because they come from `MenuView.ItemView`. I will also fix the class comment and the comment in `calculateTextScaleFactors`, which currently name `h_2`, `i`, `e`, `f` and `g`.

The renames create shadowing that has to be handled. `setIcon` takes a parameter called `icon`, which now hides the `icon` field. The final `setImageDrawable` call must therefore go through `this.icon`, or it would resolve to the drawable, which has no `setImageDrawable` method. `initialize` already receives `itemData`, so the assignment and the content-description check must use `this.itemData` explicitly, as they already do with `this.m`. A null icon must still clear the image. The zero-size division notes must still hold: a small size of 0 makes the up factor infinite, and a large size of 0 makes the down factor infinite.

These fields and methods are public. Anything else in the project that calls `h`, `i`, `j`, `g`, `e` or `c` on this view, or reads its fields, probably needs the same renames. I still need to look for such callers before I consider the change complete. The layout resource and ids stay the same.

A test should pin down that behaviour is unchanged. For each label visibility mode (-1 with and without shifting, 0, 1 and 2) and each checked state, it should check the icon's top margin and gravity and each label's visibility and scale. It should check that 12 px and 14 px labels give a shift of -2 and factors of about 1.167 and 0.857. It should check that `setIcon(null)` clears the image view rather than failing. Finally, it should check that the checked drawable state is merged only when the item is both checkable and checked.